The app-market screen, which lists apps from the server with open, download and QR actions, no longer fits the rest of the app. It still looks up its layouts, views, styles and drawables through separate holder classes, and it uses a toolbar helper, a QR generator and a dp-to-pixel helper that the project no longer builds around. The base activity and download-callback names it relies on have also moved on. I want this screen to compile against the app's own resources and current base classes while behaving exactly as before: same title, loading dialog, list and tappable QR hint.

Today the activity calls `setContentView(LayoutIds.activity_app_market)` and resolves every view through `ViewIds`. It uses `StyleIds` for the dialog theme and `DrawableIds.qr_placeholder` for the QR logo. It overrides `setupToolbar()` and hands off to `Helper.initToolbar`, opens its spinner with `showLoadingDialog`, and builds the QR bitmap with `QrCodeGenerator.generate`. It sizes that bitmap with `DensityUtils.dpToPx`. The anonymous download callback implements `onError`. All of these have to line up with what the app package offers now, or the screen breaks.

The fix is mainly renaming. Resources move to the app's generated `R` class: `R.layout`, `R.id`, `R.style` and `R.drawable`, with the same names. The screen and item layouts, the dialog theme and the placeholder image all keep their existing names, so nothing about them changes. `com.nordetor.dmyygjyb.R` has to be imported explicitly because the activity lives in a subpackage.

The toolbar hook changes shape. I plan to override `initImmersionBar()` as a protected method, call `super`, and then run `ImmersionBar.with(this).titleBar(R.id.toolbar).keyboardEnable(true).init()` so the toolbar is padded under the status bar. `BaseActivity` probably declares `initImmersionBar()`; that still needs a look. If the base class also calls this method from its own `onCreate`, my override would run before `setContentView`, and `titleBar` would have no toolbar to find. I call it explicitly after the views are bound. I keep it there rather than moving the ImmersionBar call inline, because subclasses of the base are probably expected to customise through this hook.

For the loading dialog I switch to `showWaitDialog("加载中...", true, null)`, keeping the message, the cancelable flag and the null callback. The base class probably routes this to `DialogMaker.showCommenWaitDialog`. That builds a spinner with the text beside it, shows it, and invokes `onCancelDialog` only when a callback is given, so a null callback is fine here. The download listener's failure method becomes `onFailure(Throwable)` and stays empty. Its exact name in the downloader's interface should be confirmed, otherwise the anonymous class won't compile.

For the QR code I use `QRCodeEncoder.syncEncodeQRCode` with the same content URL, size, black colour and placeholder logo, and `DisplayUtil.dip2px` for the 24 dp margin. `dip2px` rounds by adding 0.5 before truncating. The existing comment, which says 300 px wide at density 2 gives 252, still holds because 24 times 2 is exactly 48. At fractional densities the margin could differ by a pixel from the old helper, depending on how that helper rounded. The size is computed inside the posted runnable, after the hint text has a width. If that width were ever 24 dp or less, the size would be zero or negative and the encoder would likely fail; I'm not changing that behaviour now.

A test on the Robolectric host should start the activity against the stub server. It should check that the toolbar title reads "烤鱿鱼应用商店" and that a loading dialog appears and is dismissed once the list arrives. It should also check that the list view is filled with one row per app. After idling the looper, it should check that the hint text carries a bottom compound drawable whose bounds are square and equal to the hint width minus `dip2px(24)`, and that tapping it opens a dialog whose `qr_image` shows that drawable.